The fitness use cases and their data-source contract return an opaque wrapper type, r_2 from yi, whose meaning is unclear to readers and callers. They should expose the standard RxJava Single instead, consistently with the rest of the codebase, so callers work with a well-known reactive type.

MeasurementSeriesUseCase builds one request per data type from FitnessDataSource and combines them through r_2.x, handing the list of results to buildSeries. Its correctness depends on result i belonging to dataTypes[i], so the combinator has to keep array order. The problem is naming: r_2 is an unclear type, and the shared contracts (FitnessDataSource, DataTypeValuesUseCase, FitDataZipUseCase, the toFlow extension) are typed against it. They have to be migrated together with this file, or the types will not line up.

Wrapping r_2 in an adapter at the edges would keep two parallel types around, so I would rather replace it with io.reactivex.Single throughout. For this file that means the import, the UseCase type argument and run's return type. I keep the static combinator call as Single.x, the same method name the wrapper used, and I still need to confirm it resolves on Single with the same ordered-zip behaviour. A test should pin down that, for several data types, buildSeries receives results in dataTypes order.